The delivery map view model no longer compiles against the reworked schedule and routing APIs. The schedule remover now lives in the app domain schedule package. The route plan types expose their empty route and route creation differently than before. Map pins and office data have changed shape too. The view model needs to build again while showing the same pins and route as it does today.

DeliveryMapViewModel currently imports ScheduleRemover from a deliveryschedule package. The interface it should use now sits in app.domain.schedule, next to ScheduleWindowLoader, so I point the import there. It seeds its state flow with RoutePlan.EmptyRoute as a bare value. It builds pins with a three-argument MatterPinUiModel. It calls RoutePlan.createRoute with the departure and arrival office coordinates. Each of those calls now fails to compile against the reworked types.

EmptyRoute now has to be reached through its INSTANCE. Route creation goes through RoutePlan.factory. The offices are probably passed by their location rather than their coordinate, which I still need to confirm in the office model. MatterPinUiModel takes a fourth argument, and I pass null so the pins carry nothing new beyond matterId, order and coordinate.

The loader and remover interfaces now carry typed continuations. Because of that, loadScheduleWindow's result type is GetDeliveryWithAssignedIxroVikVisitsUseCaseResult, and getMatterVisitList returns a typed list, so the map over matterVisitList keeps its element type. The nullable office handling stays as it is.

A test should check two things. The initial UI state holds an empty pin list and the empty route. Loading a window yields one pin per matter visit, in order, plus a route built from the office locations. It should also cover a missing departure or arrival office.